Code elsewhere in the app calls the product image DAO under other method names: condition and where queries, a product images query, searchDatas, single-image lookup, save, delete and cover updates. These calls fail to compile against ProductImageDao. The DAO should accept those names with the same behaviour as its current methods. The logger also has to come from its relocated package.

ProductImageDao already does the real work. queryImages takes a selection and its arguments and returns a list of SdkProductImage. findCoverImage resolves the cover image for an SdkProduct. There are also save, delete and setCover(barcode, uid). Other callers reach the same operations under different names: queryByCondition, queryByWhere, queryProductImages and searchDatas for the list query, and queryImage, saveImage, deleteImage and updateCoverPhoto for the rest. Renaming the existing methods would break their current callers. Rewriting every caller would spread the change across files I would rather not touch. So I add thin delegating methods at the end of the class that forward their arguments unchanged and return whatever the real method returns. No behaviour is duplicated.

Separately, Logger is moving to app.log.Logger, and the other files are switching to it too, so the import here changes with them. Each caller should still be checked to confirm it passes the argument types these signatures expect. A test should pin down that each new name gives the same result as its target method on the same input. That means the same image list for a given selection, the same cover image, and the same effect for save, delete and setCover.